The download manager no longer matches the reworked download task, its error callback and the storage helper, so it fails to build against them. Bring it in line with the current names without changing how errors are handled or how storage fallback is chosen. Item downloads should start and recover from storage failures just as they do now.

Right now the manager starts each item by calling start() on its ItemDownloadTask. It receives failures through an onError override. In the storage-write-failure branch (code 4) and the out-of-space branch (code 3), it reads volumes from StorageUtils.getStorage. The task, the callback interface and StorageUtils have moved to new names. So I start the task with download(), rename the override to onItemError with the same parameters, and read volumes from listExternalVolumes. The other managers get the same treatment. VideoDownloadManager calls download() on its lesson task, and the DAO, storage and item setters move to explicit getter and setter or property forms.

The branch logic stays exactly as it is. The task is still removed from runningTasks first, volumes[0] is still treated as internal storage, and the 50 MB headroom check stays the same. I still need to confirm that listExternalVolumes returns the same ordering, with internal storage first, and the same availableSpace and path fields. Otherwise the fallback would quietly pick the wrong volume. A test should trigger codes 3 and 4 and check which volume is chosen as the target, and check that an item already on internal storage still fails everything.